The Android version checks in NotificationService compare Build.VERSION.SDK_INT against bare numbers (28 and 31). The same pattern appears across the codebase. Readers have to remember which release each number means, and a wrong literal is easy to miss in review. The checks should name the release they gate, and their behavior must not change.

Right now NotificationService picks between the big custom notification layout and the other branch with SDK_INT >= 28. It picks PendingIntent.FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT with SDK_INT >= 31. Both numbers only make sense if you know the release mapping. The fix is to swap each literal for the matching Build.VERSION_CODES constant: P for 28 and S for 31. Those constants are compile-time ints with the same values, so every branch takes the same path on every device. I keep the comparison operators exactly as they are. I'm not reworking the flag selection itself, because that would change behavior and doesn't belong in a readability pass.

The same substitution is needed in the other files that gate on raw levels: 14, 19, 23, 24, 26 and 30 become ICE_CREAM_SANDWICH, KITKAT, M, N, O and R. This includes the targetSdkVersion comparison in PackageUtils. The compile SDK has to be new enough to define S, which I still need to confirm. No new test is needed. The existing behavior on either side of each threshold should stay the same.